The dependency list in AppDataBinderMapper is wrong. It registers BaseDataBinderMapper twice and pulls in CommonBinderMapper from app.main.common, which probably no longer matches the project's module mappers. It also misses the databinding5 module mapper. Bindings from those modules need to resolve at runtime, and the build should stay consistent with the sibling mappers.

At present, collectDependencies adds ProjectBinderMapper, LayoutBinderMapper, SecondaryBindingMapper, then BaseDataBinderMapper twice, then CommonBinderMapper. The imports also list BaseDataBinderMapper twice. The duplicate entry contributes nothing. The CommonBinderMapper reference is probably stale, since the sibling mappers are moving to app.databinding.mapper.AppBinderMapper in the same spot. I will put app.databinding5.AppDataBinderMapper just before the single remaining BaseDataBinderMapper, and swap CommonBinderMapper for AppBinderMapper. That mirrors what AdRepository and BindingMapperLite do.

I need the fully qualified name for app.databinding5.AppDataBinderMapper, because this class is itself named AppDataBinderMapper and an import would collide. I will qualify AppBinderMapper the same way to match the other files, and drop the now-unused imports. The order of entries may affect which mapper answers first, so I keep the existing sequence. A test should check that the returned list holds each intended mapper exactly once, in this order, and that the module compiles with the old imports gone.